Formatting a storage card from the remote-settings screen does not reliably show its result. After the user taps format on a disk and confirms, the disk list should show that card as formatted, with its format state read back from the device rather than assumed. Today there is no end-to-end check that this round trip works, so a regression where the UI keeps showing the old state, or never re-reads it, could go unnoticed. We want the format-card flow to read the state back from the device after formatting, and a read-back test that covers it.

The read-back test class already opens remote-setting screens from the menu through openFromMenu and drives their dialogs, for example by clicking the positive button of an AlertDialog and idling the main looper before reading the latest toast. The storage-card screen, MfrmSmartDiskController, reached from rl_remote_setting_format_card, has no such coverage. Its list, lv_smart_disk, is backed by an adapter of DiskInfo items whose getFormatstate tells us whether the card is formatted. What I need to pin down is that after the format button and its confirmation, the adapter holds a DiskInfo whose state came back from the device, not one left stale.

For setup I seed the simulated device through DeviceWorld.get().putSetting with a "disk.size" of 30000 for the host's strId, so there is one disk to list. The first item should start at format state 0. I then get the row view from the adapter, click btn_format, and confirm. The confirm dialog here is probably a custom Dialog with a dialog_ok view rather than an AlertDialog, so ShadowAlertDialog won't find it. I use ShadowDialog.getLatestDialog instead. After idling the main looper, the first item should report 1. Asserting on the adapter item, not on row text, keeps the test tied to the model the screen holds and away from string resources.

Whether the controller actually re-queries disk info after the format call completes still needs a look. If it only flips a local flag, or never refreshes, the test should catch that. The fake device world probably also has to answer the format request by updating its stored state, so the read-back sees 1. Those supporting changes live outside this test class. One edge case is timing. If the refresh posts through a background thread rather than the main looper, a single idle may not be enough, and the existing until helper could be needed.